The XMLBeans interfaces for the training-session QTI schema no longer match the compiled schema type system they load at runtime. ScoreItemResultOutcomesType, its nested ScoreInterpretation element type and its Vartype attribute type each resolve a type handle that the current type system metadata does not have. The same holds for several sibling interfaces. When a class is first used, its static type lookup fails, and the interface cannot be used at all. These interfaces need to point at the handles the current compiled schema actually defines, so parsing and creating these documents works again.

Each interface here sets a static SchemaType field named type at class initialisation. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", then calls resolveHandle with a string made of a lowercase name, a short hex fragment and a kind suffix such as type, elemtype or attrtype. The comments on sibling interfaces state the contract: the type system name and the handle must both match the compiled schema metadata. If they don't, initialisation fails and every later use of the interface fails too. The type system name stays the same, but the handles the metadata now exposes have different hex fragments. So for ScoreItemResultOutcomesType, "scoreitemresultoutcomestype4fa0type" has to become "scoreitemresultoutcomestypea8dftype". The nested ScoreInterpretation goes from "scoreinterpretation71cfelemtype" to "scoreinterpretation5419elemtype", and Vartype goes from "vartype1977attrtype" to "vartype72b6attrtype".

The fix is to update only the handle strings and leave the loader call, the cast and the type system name as they are. Those parts are still correct, and changing them would only add risk. I won't rework the class-loading pattern either. One sibling interface uses a lazy ClassHelper lookup instead of Interface.class, but it has the same handle mismatch, and the handle is the only thing that needs to change here. The hex fragments don't follow from the type names in any way I can rely on, so I'll copy each one exactly from the metadata rather than work it out.

These handles are tied together. Several interfaces share the one type system, including ScoreAssessmentResultOutcomesType and its Vartype, ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, AsiDescriptionDocument and AsiDescriptionType, NumSectionsDocument, NumItemsPresentedDocument and ScoreInterpretationDocument. They all need their handles updated at the same time, along with any other generated interfaces in the package that resolve against this system. I should check the rest of the package for stale handles, since a single one left behind will break only that one class, at first use.

A useful test loads every interface in the package and reads its type field, checking that the value is non-null and that initialisation does not fail. That includes the nested ScoreInterpretation and Vartype types. A round trip that parses a small document and reads the vartype enum would also confirm that attribute types resolve.